When a "reverse flight plan" request reaches the navigation service before any flight plan has been loaded, the service crashes instead of ignoring it. The request should do nothing when no plan exists, so that the service keeps running and clients are not disrupted.

In the command handler, the MSG_REVERSE_FP case calls navigation.revert() and then broadcasts MSG_NAV_UPDATED with the running or stopped status and the navigation object. Nothing checks that navigation has been set. If no flight plan has been loaded, navigation is probably null, so the revert call throws a NullPointerException and takes down the service's handling. I will wrap both the revert and the broadcast in a null check on navigation. With nothing to reverse there is nothing new to announce, and broadcasting a null navigation could cause trouble in listeners.

I could instead return an error status or log a warning. Silently skipping is the smallest fix and matches the existing log line, which still prints before the check. The other command cases that use navigation probably deserve the same look. A test should send MSG_REVERSE_FP with no plan loaded and check that nothing throws and no broadcast goes out. With a plan loaded, the plan should still be reversed and the update broadcast as before.